The preference readers in PreferenceStore carry a stray "2" suffix (getString2, getBoolean2). This makes call sites in the crash reporter, AppPrefs and tests read oddly and hides that they wrap SharedPreferences. They should be called by their plain names, with behaviour unchanged.

PreferenceStore exposes static readers that look up the registered store through currentPreferences(). They return the caller's default when no store has been set through setInstance. The only odd thing is the naming. getString2 and getBoolean2 do what SharedPreferences.getString and getBoolean do when a store is registered, yet the suffix suggests a second variant or a different contract. It is unclear why the suffix is there. I'm renaming them to getString and getBoolean rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for one behaviour, and this is a project-internal API with few callers.

The renamed methods must keep their bodies, including the null-preferences fallback. Every caller has to move with them. In CrashReporter that means the UUID and WIFI_MAC lookups. AppPrefs reads feedback, last_alert_showed and update_asked_version, and CrashReporterTest asserts on "seen". I still need to search the project for any remaining getString2 or getBoolean2 references so nothing fails to compile. The existing test already covers reading a saved value back. A small test that pins the default-return path when no store is registered would be worth adding.